Activity-result handlers across the host UI compare result codes against bare numbers such as -1 and 0, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. They should use the named Android result constants, and the behaviour should stay exactly the same.

In LocationPropertiesViewModel.onActivityResult, the landscape organizer result is forwarded only when requestCode is 12, resultCode equals -1 and data is non-null. A comment has to explain that -1 means Activity.RESULT_OK. The same pattern appears in other handlers. The landscape organizer, the import and edit landscape controllers and the weather settings fragment test `!= -1`. The landscape card and category item handlers test against 0, meaning RESULT_CANCELED. The real problem is readability. Anyone reading a bare -1 or 0 has to recall the framework's values, and a swapped 0 and -1 would look just as plausible.

I import android.app.Activity and compare against Activity.RESULT_OK. I also trim the comment so it no longer spells out the numeric meaning. I leave requestCode 12 as it is, because that literal is a separate concern. Everything else stays as it is: the null check on data, the call to onLandscapeOrganizerResult, and the log line. The constants hold the same values, so behaviour is identical. A test should pin that only an OK result with data and request 12 reaches onLandscapeOrganizerResult. It should also check that canceled results, or a null intent, are ignored.